YB0F2 air-conditioner frames ignore the timer the user sets, so a delayed on or off never reaches the unit. A swing-V profile also keeps the vertical vanes swinging even after the user turns swing off. YB0F2 frames should carry the timer the same way GreeEncoder frames do, and vertical swing should follow the state's swing setting, so the remote does what the user chose.

Right now GreeYb0f2Encoder.buildBlock sets swingV to state.swingOn OR variant.swingVerticalOn. A swing-v profile therefore always sets bit 0 of byte 4, whatever the user picked. The block also never writes the timer. Byte 1 holds only the temperature, byte 2 only the flags, and state.timerMinutes is dropped. GreeEncoder already packs the timer: a half-hour bit (bit 4 of byte 1), tens of hours (bits 5-6), an enabled bit (bit 7), and units of hours in the low bits of byte 2, limited to 24 h. The YB0F2 frame is laid out the same way, so I'll move that packing into a shared helper that ORs into bytes 1 and 2. I'll call it from both encoders just before the checksum. Copying the arithmetic into both would let the two drift apart. The helper must OR rather than assign, because byte 2 already holds health, the dry flag and other bits. It has to run before writeChecksum.

For swing, swingV becomes just state.swingOn. The variant's docs need updating: swingVerticalOn only names a vertically swinging profile. The search screen probably has to pass the state's swing through when trying candidates. Tests should pin 30-minute and 60-minute timers on the basic profile, and a swing-v profile with swing off and swing on.